The crash-report helper file does not compile. It imports getPackageMetaData from a bare `packages` package when it lives under `app.packages`, and the default user strategy reads the app version through `AppInfo.EMPTY`. Crash reports should carry the real version name, and the file should build with the rest.

Right now the file imports getPackageMetaData from `packages`. The other AppInfo references live under `app.packages`, so that import is probably just wrong. userStrategy, meanwhile, sets the app version from `AppInfo.EMPTY.versionName`. Going by the name, an EMPTY instance probably holds placeholder values and not the running app's version. The Bugly init elsewhere is moving from `AppInfo.instance.versionName` to a direct `AppInfo.versionName`, which suggests AppInfo is becoming an object with the property on it. I'll follow that same access pattern here instead of keeping a separate instance or EMPTY path. Otherwise two places would report different versions.

The fix is to change the import path and read `AppInfo.versionName` directly. The package name and the caller's init block in userStrategy stay as they are. Any other uses of AppInfo.EMPTY or the old `packages` import elsewhere still need a look. A test should check that a strategy built by userStrategy reports the same version name as AppInfo.